The nightly job that moves vehicles to COMPLETED once their ship date arrives is scheduled in Asia/Seoul. It works out "today" in the JVM's default time zone, though. When the server runs in another zone, such as UTC, the two dates differ for part of the day. A vehicle shipping today can then be left behind until the next night's run. The job should judge ship dates by the Seoul calendar day it runs on.

The private recomputeStageFromDates(boolean) in Vehicle takes LocalDate.now() from the default zone. It compares exportedAt against that date, and a ship date on or before it gives COMPLETED. VehicleStageScheduler.advanceCompletedByShipDate fires at 00:05 by a Seoul cron. On a UTC host, LocalDate.now() at that moment is still the previous day. A vehicle that ships on the new Seoul day keeps BEFORE_CERTIFICATE until the next run. Taking the scheduler's own date in Seoul fixes only its local variable, because each vehicle computes its own "today" again.

I plan to let the caller supply the date. The private method takes a LocalDate, and a public recomputeStageFromDates(LocalDate) passes false for allowDowngrade. The scheduler computes LocalDate.now(ZoneId.of("Asia/Seoul")) once and hands it to every candidate, so they all share one date. Hardcoding Seoul inside the entity would be the wrong alternative. The no-arg overload and the date-clearing path keep using the default zone, so other callers behave as before. The comment on the ship-date branch needs to say where "today" comes from now.

A test should use a ship date equal to the Seoul date while the default zone's date is still the day before. Passing that Seoul date should give COMPLETED. Passing the default-zone date should still give BEFORE_CERTIFICATE. The test should also check that CANCELED returns early, and that no stage falls below BEFORE_CERTIFICATE through the new overload.